The eTIMS log table still styles its cells the old way: the "When" timestamps use a hand-applied monospace style, and the document names and error text use colours from the old Material extension palette. It should match the app's shared look, as the credits table does, so the screens stay consistent.

Right now the `at` column renders `Text(s(r["at"]), monoStyle)`. The document-kind cell is bold and coloured with `MaterialExt.colors.heading`, and the error text under a row uses `MaterialExt.colors.danger`. That is the older way of styling. The credits table is moving over at the same time. There, `monoStyle` gives way to the shared `MonoText` helper, and the heading colour gives way to `Qf.ink`. This table should follow the same pattern rather than keep its own styling. I could keep `monoStyle` and only swap the colours, but then the timestamp text could drift from the other mono cells. Using `MonoText`, which this file already imports, keeps that look defined in one place.

So I import `Qf` and map heading to `Qf.ink` and danger to `Qf.danger`. Everything else in the error text stays as it is: 11sp size, two lines at most, ellipsis overflow. After this I need to check whether `monoStyle` and the `MaterialExt` import are still used anywhere in the file, and drop them if not. It is hard to pin this down with a unit test. A screenshot comparison against the credits table is the practical check.